When a view inside a list row handles a tap itself, such as a button in a chat or menu row, the row's long-press listener can still fire after the finger has already lifted. The list should drop any pending long press once a touch ends, while leaving ordinary taps and long presses on rows working as before.

RecyclerListView drives item taps and long presses through a gesture detector, and `setLongClickListener`-style setup turns long press on whenever a listener exists. The detector sees the down, which starts its long-press timer. When a child inside the row consumes the gesture, the up or cancel probably never reaches the detector. The timer is never cleared, so the long press fires late even though the user only tapped the child.

I want to act at `dispatchTouchEvent`, which sees every event whoever ends up handling it. I let `super` run first so the child and any normal item handling finish. Then, on ACTION_UP or ACTION_CANCEL, I feed the detector a copy of the event turned into ACTION_CANCEL and call `release()` to clear pressed state. I use a cancel rather than replaying the up, because an up could count as a tap and deliver an item click the child already took. When the detector has already seen the real up, a second cancel should do no harm. Recycling the obtained event avoids a leak.

A test should tap a child that handles clicks, wait past the long-press timeout, and check that the long-press listener is not called. It should also check that a plain tap and a real long press on a row still reach the item listener.